The consultation member screen shows and hides its busy indicator through its own loading-dialog calls, while other screens, including the new consultation grading screen, use the shared waiting/progress dialog. This screen therefore looks and behaves differently, and it stays tied to a second dialog mechanism that we want to retire. The member screen should use the same waiting/progress dialog as the rest of the app for every flow: quitting the group, adding and removing members, and transferring ownership. The spinner must still appear and clear at the same moments, on both success and failure.

Right now the member screen calls DialogUtils.showLoading(this) at the start of three operations: transferGroupOwner, inviting new members, and removeConsultationMembers. Each callback then closes the dialog with DialogUtils.dismissLoading(). Those callbacks are the IM quitGroup result, the backend addConsultationMembers and deleteConsultationMembers results, the member-info refresh, and the modifyGroupOwner result. The exit button also calls dismissLoading before it calls removeConsultationMembers, which shows the dialog again straight away.

The problem is that this is a separate show/dismiss pair from the waiting dialog the other screens use. I want one dialog mechanism. The fix is to switch the screen to DialogUtils.showWaitingDialog for showing and DialogUtils.dismissProgressDialog for hiding, at every call site. I won't touch the control flow, because the timing of each show and dismiss is already correct and only the dialog behind it should change. I did consider turning dismissLoading into a thin alias that forwards to the progress dialog. I'm rejecting that because it keeps two names for one thing and leaves the old API alive. Replacing the calls directly is clearer, and the old pair can then be removed once nothing else depends on it.

Some details depend on how the progress dialog tolerates unbalanced calls. The quitGroup onError callback already dismisses twice in a row, and the exit button dismisses when probably nothing is showing. So dismissProgressDialog has to be a harmless no-op when no dialog is up, the same as dismissLoading is today. I need to check that before relying on it. The invite flow never dismisses in its own success callback. It hands off to addConsultationMembers, whose two result callbacks do the dismiss. With the new calls, that chain must still end with exactly one dismiss on each path. The member-info refresh and the transfer callbacks each close the dialog on both their success and error branches, and I'm keeping that.

I'm leaving one thing alone. In the quitGroup onError callback I could drop the duplicate dismiss, but I'll keep both calls and only rename them, so this stays a pure swap of dialog mechanism. Beyond this file, other screens probably still call showLoading or dismissLoading. I need to search the project for them before the old methods can go. I also need to check that a waiting dialog shown by showWaitingDialog is really the one dismissProgressDialog closes. If those two refer to different dialog instances, every flow here would leave a spinner stuck on screen.

The new grading screen imports DialogUtils too. Whatever it uses for its submit call should be the same waiting/progress pair, so both screens behave alike.

Tests should cover each operation on both outcomes. Transferring ownership should show the waiting dialog, then clear it on success and on error. Adding members should clear the dialog after an IM invite failure and after either backend result. Removing members, including the self-exit path, should clear it when the backend fails. The quitGroup success and error paths should leave no dialog showing, and the double dismiss on error should not throw. A test should also confirm that the exit button's early dismiss, with no dialog open, does nothing bad.